The credit-card checkout test fills the form's fields by setting text on them directly. It never checks that a real finger on a field reaches it, so a layout or overlay that swallows touches, such as the Play services dialog these tests run behind, would go unnoticed. The test also never exercises the form's terms-of-service link. Extend the checkout test so that a touch on the name field is shown to focus it, and so that tapping the terms link is shown to open the vendor's terms page in a web view.

Today the card checkout test waits for the form, sets text on the name, expiry and card number fields, submits, and asserts that the backend's refusal toast appears while the form stays on top. The fields are driven programmatically, so nothing proves a user can actually reach them by touch. The terms link under the form is never exercised at all. The sibling upsell and upgrade-slide tests are gaining similar finger-level checks, so this test should match them.

For the field, calling performClick or requesting focus would skip exactly what I want to verify: that the touch is routed through the view hierarchy to the field. I'll write a small private helper that takes the screen's view and the target control. It works out the control's centre relative to the screen from their window locations, then dispatches an ACTION_DOWN followed by an ACTION_UP about 50 ms later into the screen's dispatchTouchEvent. It idles briefly before and after, so layout has run and the focus change settles. I dispatch at the fragment's view rather than the window because, without Play services, a Play services dialog is showing and would take a window-level touch. The helper's comment should say so. After the touch I assert that cc_name has focus, before setting any text, so the later setText calls can't mask a failure.

For the terms link, the existing KokoSession.tap is enough, because the point is where the link leads, not how the touch is routed. After tapping tos_link, I await a new top fragment whose view contains a WebView, found with KokoSession.find. Then I check the shadow's last loaded URL against the vendor's app terms address. The await has to tolerate a moment where the top fragment has no view yet, so the condition checks getView() for null first.

One edge case is that the form's view is captured before submission, and I reuse that reference to find tos_link afterwards. That works only because the test has just asserted that the form is still on top. The new imports are SystemClock, MotionEvent and WebView. Nothing outside the test file needs to change.